The job test classes each carry their own private copies of the same steps: logging a worker in through the login screen, opening the mine tab, starting the next requested screen, typing into fields, reading a screen's text, and waiting for a toast. The copies have drifted apart. They wait on different signs that login finished and settle the main screen in different ways. I want the guarantee-job tests to use one shared set of these steps, written once for every job test class, so they all behave the same way. Keep the guarantee tests' common worker password in one place, and keep the test scenarios unchanged.

Today the guarantee test class defines its own login, mineTab, next, screen and waitToast. Its login fills the phone and password fields of a freshly built LoginActivity, taps the login button, and waits until UserSession.getTel() equals the phone. Its mineTab builds MainActivity, clicks the fifth child of linear_main_switchers, and then calls waitFor(() -> true). That call only pumps the looper once, in an indirect way. The money and account test classes hold near-identical copies. The money class waits on UserSession::isLoggedIn, and the account class waits for the login screen to finish. That drift is the real problem: three ways of deciding "logged in" and several ways of settling the main screen.

The base test support class is the natural home for these steps, since every job test already extends it. It is gaining a public static login(phone, password) that goes through submitLogin and waits for LoginActivity to finish. It is also gaining startMain, which idles the main looper after setup, plus tab selection and the type, next, waitShown and waitToast helpers the other classes rely on. Once those exist, I can delete the guarantee class's private versions and let the calls resolve to the inherited ones. Every worker seeded for these jobs shares the password "master123". So I keep a small private static login(phone) that forwards to login(phone, "master123"). That keeps the call sites short and states the shared password once, rather than spreading the literal through every test. It becomes static to match the static inherited overload.

Two call sites change shape. The refund reason is now typed with the shared type helper instead of a cast to EditText. The account balance check uses waitShown(account, "1350.50") instead of a lambda over the private screen helper. The money tests seem to pass a View to waitShown, so the shared helper probably has an overload taking an Activity as well; I need to check that before relying on it. After this, the imports for Activity, ViewGroup, EditText and LoginActivity are no longer used here and can go. Whether the other imports are still needed I should confirm when compiling.

One behaviour shifts on purpose. Login now counts as complete when the login screen finishes, not when UserSession reports the matching phone. The shared helper's comment says the screen closes once the login succeeds, so this should hold for these workers. If a test logs in twice with different phones, though, the finish signal still covers it, because each call builds its own LoginActivity. The base class now also destroys leftover screens and clears ProfessionCache after each test. So the guarantee tests no longer leak activities into the next test, and they must not depend on that leftover state.

The existing scenarios themselves are the test. Joining, paying, quitting security master with the "成功" toast, and seeing "1350.50" on the account screen should all pass unchanged through the shared helpers. Running the whole suite in one go should also show no interference between tests.